Several comments in Monster name fields that are not what the code uses, so anyone reading the wander and shooting logic is misled. The wander-box comment and the state-7 comment say targetX/targetY, but the code reads spawnX/spawnY. The edge-avoidance comment and the shot-offset example use posX/posY, but the fields are x and y. The comments should match the identifiers the code actually reads, and the code's behaviour should stay unchanged.

In the idle-wander branch of Monster, minX and maxX come from ((WorldObject) this).spawnX plus or minus wanderRange. The comment above that calculation still describes the box as targetX/targetY ± wanderRange. This matters because targetX/targetY also appears in the movement code, where it means something different, so a reader could think the wander box follows the target. The note in the non-busy branch has the same error: it says state 7 walks to targetX/targetY, when the intent is spawnX/spawnY. Two examples also use posX/posY. One is the "within 32 pixels of an edge" case, which compares ((WorldObject) this).x with minX. The other is the shot-offset example in the loop over j < 8, which uses this.x and this.y. I'm fixing only the wording and keeping the worked numbers as they are: range 64 still gives 36..164, and heading 1 with slot 5 still gives +22 and -10.

I'm not renaming any fields to match the comments. The code is the source of truth, and other classes use these names too. The same kind of drift appears in related classes, with posX in the BattleAnimator dust comment and the NpcMonster follow example, and with finished/done in the particle-removal comments, so I'm correcting those alongside this file. Because nothing executable changes, there is nothing new for a test to pin down. The only check needed is that the build still compiles and that existing behaviour stays the same.